The O2O order detail screens in the order module can only be opened by code that references their activity classes directly. Other modules need to open a given detail screen, such as the second express wait-handle detail, through the app's ARouter path routing, without compile-time dependencies on the order module.

Right now ByExpressWaitHandle2DetailActivity is a plain BaseActivity. It loads an express-delivery order's detail from the order code passed in the intent. It has no ARouter route registered, so nothing can navigate to it by path. The same holds for the other order detail activities in this package: cancelled, completed, wait-invoice, wait-settle, and the wait-handle screens for express, help-install and in-store. The fix is to add a @Route annotation to each activity, pointing at a constant under RouterActivityPath.WinO2oOrder in module_base, so the paths live in one shared place. I prefer shared constants over string literals because callers in other modules can then use the same names. This screen gets PAGER_O2O_ORDER_BY_EXPRESS_WAIT_HANDLE_2, which keeps it distinct from the first wait-handle screen.

The constants themselves have to be added to RouterActivityPath, and every path must be unique, or ARouter will clash. Callers still need to pass the order code as an extra, just as they did with intents. It's probably worth checking that the annotation processor is enabled for this module. A test should confirm that navigating by each path opens the right activity with the order code intact.